The content card on the card detail screen uses plain view binding. Every value it shows, whether the attributes text, the in-app image, the "plus web" icon or the outlined button, has to be pushed into the views by hand from code. We want this layout to take a content card view model directly and let the layout itself drive its views from that model, the same way the other card detail layouts (author, collapsible, gallery) are moving. Existing callers should still be able to inflate and bind the layout, and the typed view fields should remain available.

Right now the binding for card_detail_content_card is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView. Its static bind walks a labelled block and looks up each child with ViewBindings.findChildViewById: card_detail_buttonmodulecontainer, card_detail_outlined_button, feed_item_content_card_attributes, feed_item_in_app_image and plus_web. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. feedItem is never looked up because it is the root cast to ConstraintLayout. inflate takes a non-null parent, inflates with attach false, and calls addView itself when asked to attach. Nothing in the class can hold a model, so any content card state has to be pushed onto these fields by calling code.

The need is a model variable on the layout so XML expressions can read from a ContentCardVM. Plain view binding cannot do that. The layout has to become a data binding layout, with a data block declaring a contentCardVM variable, and the module has to produce a ViewDataBinding for it. That also changes the binding's shape. It becomes an abstract class extending ViewDataBinding with a protected constructor that takes the binding component, root and local field count. It gets a bindable mContentCardVM with an abstract setter and a concrete getter, and inflate and bind delegate to inflateInternal and the component-based bind against R.layout.card_detail_content_card. The concrete setter lives in a separate implementation class, so that class has to exist as well.

One alternative is to keep ViewBinding and write a small Kotlin helper that copies fields from the view model onto the views. It would work, but it splits rendering logic between XML and code. It also breaks from what the sibling bindings do: CardDetailAuthorBinding, CardDetailCollapsibleBinding and CardDetailGalleryLayoutBinding are all making the same move, with a CollapsibleVM variable and gallery and photo models. Following one pattern across the card detail layouts is simpler to maintain.

There are a few edge cases for callers. getRoot() used to be typed as ConstraintLayout. ViewDataBinding returns a plain View, so any caller that relied on the narrower type probably needs a cast or should use feedItem, which still points at the root. The explicit missing-view exception goes away, and data binding's own tag check now decides failures; a bind call on a view not inflated from this layout fails differently than before. inflate now accepts a null parent, and a one-argument inflate exists alongside the three-argument one. If the view model exposes LiveData or observables, call sites probably need to set a lifecycle owner, and recycler adapters may need executePendingBindings before measuring. I still need to check how ContentCardVM exposes its state.

Beyond the generated classes, several other things have to change. The layout XML needs its layout and data wrapper and the expressions that replace the manual wiring. Data binding has to be switched on for this module if it is not already. Every call site that inflates this binding has to set the view model and stop assigning text and images by hand. The field names and their types stay the same, so references to cardDetailOutlinedButton, plusWeb and the rest should keep compiling.

A test should inflate the layout and check that all six view fields are non-null and that feedItem is the same object as getRoot(). It should set a ContentCardVM, confirm getContentCardVM returns it, and after executePendingBindings assert that the attributes text and image reflect the model. It should also cover setting null, which the setter now allows, so the views clear without crashing.